Activity request codes and a special conference id are repeated as bare numbers across several screens: 202 for the post/pick result, 203 for competition selection, and -11 for "All Div 1". If one copy drifts from the others, results are silently ignored. Each value should be defined once and shared.

In NewPostActivity, onActivityResult closes the picker when reqCode is 202 and the result is RESULT_OK. The comment next to it says 202 has to match whatever PostCommentActivity is started with. PickActivity checks the same literal, and its openFromPickFlow passes 202 too. The 203 code is likewise shared between CompetitionSelectActivity.open and PickActivity's handler. Nothing ties these copies together, so a typo or a change in one place would quietly break the round trip. I'll give both codes named constants in Const and make every start and check site use them. Keeping the constants in a shared util object, instead of in one activity's companion, means neither activity has to depend on the other's internals.

While I'm at it, the -11 "All Div 1" id sits as a literal in League, ConsensusViewModel and BetTrendsViewModel. I'll move it onto Conference as ALL_DIV_1_ID. I'll leave the 14 literal alone for now. Any code that starts PostCommentActivity with 202 still needs a look to see whether it should use the constant. A test should confirm that a RESULT_OK coming back on the shared code still finishes NewPostActivity.